Occurrence indicators on XQuery static types are passed around as bare integers such as 0, 1, 2 and 3. Readers have to remember which number means "one", "zero-or-one" or "zero-or-more", which makes typing code hard to review and easy to get wrong. Every place that sets or compares an occurrence should state its meaning by name.

In DDXQExtensionFunctionCall, when the argument at numericIndex is reached, its parameter type becomes a clone of XQType.numeric with setOccurrence(1). Elsewhere, NormalizeFlworExpr treats 1 as ZERO_OR_ONE, and XQTypeUnion.reduceVoid maps 0 and 1 to 1 and anything else to 3. So here 1 means zero-or-one: the numeric first argument is optional. Nothing is broken, but the bare literal hides that meaning. Quantifier already defines ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE, so I use Quantifier.ZERO_OR_ONE and import com.qualabex.xquery.typing.Quantifier. I keep the int-taking setOccurrence signature instead of adding an enum, because callers also do arithmetic on occurrences through Quantifier.product and choice.

The same swap has to happen in the other callers as well: EJFResolver, XQTypeUnion, NormalizeFlworExpr and the generated typing code. Behaviour must not change. Existing typing tests should still pass, and a test could check that the numeric argument's type has occurrence ZERO_OR_ONE.